The home screen test checks that the parenting tab shows its "has new" icon when unseen ads exist, but it never checks the ad itself. It should confirm that the ad appears, that its image is stretched to fill its area, and that the close button hides it.

HomeTest currently waits until the parenting tab's icon becomes R.drawable.main_know + 1, the id the test treats as the "has new" variant. After that it moves straight to tab 1 and checks the "Health" center text. Nothing checks that the ad view is displayed, how its image scales, or that the user can dismiss it. A regression in any of these would pass unnoticed.

I'll add the checks right after the icon wait, since that is the point where an ad is known to exist. I look up R.id.ad_layout and wait with Screens.until(ad::isShown) instead of asserting at once, because the ad probably arrives asynchronously, like the icon. I then assert that R.id.ad_image uses ImageView.ScaleType.FIT_XY, so images fill the slot whatever their aspect ratio. Last, I perform a click on R.id.ad_close and assert the layout is no longer shown. That assert is immediate, which assumes closing is synchronous; I should check that. The file needs ImageView and assertFalse imported if they aren't already.